Running `/lightoptimizer chunkmobs` or `/lightoptimizer chunkinfo` today only prints a red "not implemented yet" message. Both subcommands should do their real work, so that admins can inspect mobs and chunk details from the main command as the help text leads them to expect.

Right now the dispatcher in LightOptimizerCommand handles "chunkmobs" and "chunkinfo" by sending "&cChunkMobsCommand is not implemented yet." or "&cChunkInfoCommand is not implemented yet." through HexColor. The ChunkMobsCommand and ChunkInfoCommand executors are what should run here. Those classes probably need to exist or be finished as CommandExecutor implementations that take the plugin in their constructor, and that still needs a check.

I'll build each one with `plugin` and call its onCommand. I'll pass along sender, command and label, and hand it `Arrays.copyOfRange(args, 1, args.length)`, which drops the subcommand name so each executor sees only its own arguments. When args holds only the subcommand, that yields an empty array, not an exception, so each executor must handle having no arguments. I'm not calling the executors' return value, to keep the switch's existing break-based flow. That needs the java.util.Arrays import. A test should check that both subcommands no longer print the placeholder text and that arguments arrive shifted by one.